The comment on the cart screen's scroll listener explains the checkout bar's behaviour by citing the raw numeric values of the scroll states. The code already compares against the named constants, so the numbers are noise and could mislead. The comment should describe the behaviour in words only.

In onScrollStateChanged, the code already compares scrollState against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and on idle it logs and sets lnVerCarritoCarrito to View.VISIBLE. The comment above it, though, restates the states as the literal numbers 0, 1 and 2. That duplicates framework values the code never uses directly. If someone edits the comment or the branches later, a reader may come to trust the numbers over the named constants. The behaviour itself reads better in plain words: the bar hides while dragging, comes back when scrolling stops, and a fling leaves it as it was.

I am only rewriting the comment and am not changing any logic. I considered adding the constant names for the touch-scroll and fling cases instead. The branches already carry those names, so I leave them out. I don't change the branches, and no test is needed because compiled behaviour is identical.